After a parent generates an evaluation report for a child's finished paper, the student screen's evaluation tab should show that report as the latest evaluation, with its unit title. Nothing pins this flow down today, so a regression in it could slip by unnoticed.

The student fragment tests already cover the evaluation tab's empty states. None covers the path where a report is produced and should then appear. The flow runs like this. A parent signs in and opens the tab under R.id.tv_zhangwo. The child takes a paper. The parent generates a report from TestResultsActivity's 生成报告 button. The latest-evaluation area, tv_newsDYName, should then carry the unit's name. I want a test that walks that exact sequence, using the existing Family, Server and openTab helpers.

The test has to launch EvaluationReportActivity with the same extras the results screen sends: childMobile, subjectsId, gradeId and unitId. It then waits for the text "三年级数学(上)第一单元 数与计算：". The subject, grade and unit ids must match the paper the child took, or the title will differ. I am probably fine relying on waitForText to absorb the async refresh. Whether the fragment actually refreshes after the report activity still needs a look when the test runs.